When a conversion fails in HolidayCalendarGapConvert, and in the other converter classes, the caught exception is not attached to either the log entry or the ImiException that gets thrown. The original stack trace and cause are lost, which makes failures hard to diagnose. The error logs should record the underlying exception with its full stack trace. The rethrown ImiException should carry it as its cause, so the root failure can be traced from either place.

Both catch blocks in HolidayCalendarGapConvert build a message with String.format and pass the caught exception (ex in one method, e in the other) as a fifth argument to format. The format string has only four %s placeholders, so String.format silently ignores that extra argument. The exception never reaches logger.error as a throwable or ImiException as a cause. What survives is a message with class names and object dumps and no stack trace. The cause is a misplaced closing parenthesis: the exception sits inside format's argument list instead of after it.

The fix is to close the format call after the fourth value and pass the exception as the second argument. For the logger this uses the standard (String, Throwable) overload. For ImiException it needs a (String, Throwable) constructor, which I should confirm exists. The same misplaced parenthesis appears in many other converters, such as EventServiceConvert, InstallationConvert, PlanningConvert and the other *GapConvert classes, so I'll correct them all the same way. The message text stays the same. A test should force a conversion failure and assert that the thrown ImiException's getCause() is the original exception, and ideally that the logged event carries that throwable.